The lazily built OkHttpClient inside SpeedTester sits in a field called speedResult. That name suggests it holds a measured speed rather than the shared HTTP client. Readers of the tester and its callers are misled. The field should be named for what it holds.

SpeedTester holds a Lazy that is created from a SwitchCallable with the value 20 and the tester itself. Going by the constructor comment, it is built once on the first getValue and shared by the download and upload tests. The callers in VpnTask case 5 and in both branches of SpeedTestContinuation cast its value to OkHttpClient and treat null as "no client". So the field is a client, not a speed result, and the name speedResult sends readers looking for a number that is never stored there. I will rename it to client. It is the plain choice, and it matches the local variable that every caller already assigns it to.

This is purely a rename. The lazy construction, its synchronization, and the null handling at the call sites all stay the same. Because the field is public, every reader of it has to be updated: VpnTask, the two paths in SpeedTestContinuation, and probably others I still need to search for. No behaviour changes. It is enough that the project compiles and that the existing speed and health tests still pass.